The archive list builder no longer compiles against the current row models. The header row's argument names have changed, and an archive day's date can be null. Archive day headers should still show the Persian-digit day and date, and their programs should stay linked to the header.

Right now makeArchiveListReady builds an AppListRowModel.Header per archive day using the named arguments title and reference. It then maps that day's programs through ListUtils.getProgramRowModel, passing archiveDays.date directly as the section id. The Header model now names these fields text and id, and the id appears to need a non-null String. archiveDays.date is nullable, so passing it raw fails on both calls. I keep the same displayed text, the day of week and date run through LocalUtils.persianDigits. I fall back to an empty string with orEmpty() rather than skipping the day, so a day without a date still shows its programs.

The same date string has to go to both the header id and the program rows. In ListUtils it ends up as each program's headerId, so header and rows keep matching, even when both are empty. A test should check three things: the header text has Persian digits, the header id equals the date, and every program row's headerId equals that id, including when the date is null.